The batter profile's picture_type accessors expose an enum called ImageType2. The name is unclear and says nothing about what the field means. Callers reading or writing a profile picture type can't tell from the type what values belong there. We want this field typed with an enum whose name describes profile picture types. That is part of a wider effort to give the message enums meaningful names.

Right now getPictureType reads field 31 as a Short through getFieldShortValue(31, 0, 65535). It returns null when the field is absent and otherwise decodes the code with ImageType2.fromCode. setPictureType writes Short.valueOf(value.code) back to field 31. The behaviour is fine; the problem is only the name. ImageType2 reads like a numbered variant, and other messages have the same issue, such as TrackingMode2 and GoalType3. I'm renaming the enum to ProfilePictureType rather than adding a wrapper or a second accessor. That keeps one type for the field, and the fromCode/code pairing stays exactly as it is, so decoding doesn't change.

In this class, the getter and setter signatures change along with the comments that name the enum, including the note beside the picture_type field definition. The null-for-absent path in the getter stays. The setter still dereferences value.code, so a null argument still throws. Every other user of ImageType2 across the project needs updating, and I should check for any. A test should set each ProfilePictureType value, read it back unchanged, and confirm that an unset field returns null.